When the host calls setCurrentCardId on the VAS web view fragment before its view exists, or when the view is destroyed and recreated, the card ID is silently lost. The fragment should remember the most recent card ID and apply it to the web view once one exists.

Right now setCurrentCardId forwards the ID straight to binding?.webView inside a try/catch. If the binding is null because the view has not been created yet, or has been torn down, the call does nothing and the value is never seen again. The fragment already handles the URL this way: load stores pendingUrl, and the view-setup code replays it after applying the overlay options. Card ID needs the same handling.

I'll add a nullable pendingCardId field. setCurrentCardId will always record the value first, then try the web view as before. In view setup I'll replay it by calling setCurrentCardId before pendingUrl is reloaded, so the card is set before the page loads. Calling setCurrentCardId again just stores the same value, which is harmless. A test should set the card ID before the view exists, then create the view and check that the web view gets that ID. It should also check that a recreated view gets the latest ID.